The game code uses libGDX collections and animations as raw types: `Array`, `Animation` and `SnapshotArray`. Every read out of them needs a manual cast, and the compiler cannot check element types. I want these typed properly so the casts disappear and type mistakes show up at compile time.

In BodyActor, `animation` is a raw `Animation`, so `draw` has to cast the result of `getKeyFrame(stateTime)` to `TextureRegion` before choosing between it and `region`. The same pattern appears elsewhere. `SceneLoader.load` returns a raw `Array` that callers cast to `BodyActor`. MainGame keeps raw arrays for clouds, joints and bodies to destroy, and power regions. CountdownTask casts score digits and group children. Each cast is an unchecked assumption. If something other than a TextureRegion ever went into the animation, it would fail at runtime in `draw`, not at build time.

I am giving the field the type parameter `Animation<TextureRegion>` rather than keeping the cast, because libGDX's `Animation` is generic. The cast then becomes redundant, and the null-animation fallback to `region` behaves exactly as before. Whatever assigns `animation` probably passes `manAnimation`, which is now also typed `Animation<TextureRegion>`. That construction site still needs a look to confirm it builds frames of `TextureRegion` without raw-type warnings. Behaviour should not change, so a clean compile without unchecked warnings is the main check. A quick run should also confirm the animated hero still draws its frames.